The settings dialog tests cover several flight-controller options, such as allowing ATTI mode. They do not cover reading flight data from the aircraft in the advanced settings. A regression there would go unnoticed. Add a test confirming the read command actually reaches the aircraft.

The test class already exercises FC-tab settings. It opens a tab, clicks rows in the page's ListView and waits on the fake aircraft's state, as the ATTI test does with waitFor on fc(PARAM_ATTI_SWITCH). Nothing checks the flight-data entry under the advanced settings. That entry sits one level deeper: first the advanced row in lv_fcsetting, then lv_advanced_setting. The read is triggered from the tv_record_format view inside the flight-data row, not from the row itself, and it then asks for confirmation in a dialog.

I'll follow the existing helpers: openTab, page, row and click. I'll confirm through ShadowDialog.getLatestDialog() and its tv_ok button. Then I'll wait until aircraft.commands.flyDataReads equals exactly 1. An exact count catches both a missing read and a duplicate one. The test only adds coverage; no production code changes. I still need to check that the fake commands object counts flyDataReads as I expect.